In DivImageLoadHelper, the static helpers that load an image or its raw bytes take the URL as a parameter named `str`. Readers cannot tell what that argument is without following the call. The parameter should have a name that says it is the image URL. Behaviour must stay exactly the same.

Both loadImageBytesReference and loadImageReference take a DivImageLoader, a String, a DivImageDownloadCallback and an unused int. They forward the String and the callback to loadImageBytes or loadImage and return the LoadReference they get back. The String is clearly the image URL, but it is named `str`. So the signature says nothing useful, and anyone reading or calling these helpers has to look inside the loader to learn what to pass.

I'll rename that parameter to imageUrl in both methods and update the forwarded arguments to match. I'll leave the other parameter names, including the unused int `i`, as they are. The doc comment already explains that `i` is ignored, and touching it is outside this change. A parameter rename in Java does not change the method signature for callers, so nothing else in the project should need to change. No test beyond the existing ones is needed, because the behaviour stays identical.